Our ad loaders convert between dp and px with several different density helpers. This file uses `density.DensityUtil`, other loaders use `ea.DensityUtil` or `display.DensityUtil`, and the method names differ between them (`pxToDp`/`dpToPx` in some, `px2dp`/`dp2px` in others). With several copies of the same helper, the conversions can drift apart and ad slot sizes are hard to reason about. All ad loaders, starting with the Pangle draw-feed loader, should use the shared density utility from the common library, so that every ad size is computed the same way.

Today `DrawAdLoader` imports `density.DensityUtil`. It calls `pxToDp` to derive the draw width from `getMinWidth` and the height from `DisplayUtils.getScreenHeight` whenever the request does not carry explicit draw sizes. It then calls `dpToPx` to turn those dp values into pixel sizes for `setImageAcceptedSize` and, when `useBaidu` is set, for the Baidu `RequestParameters` width and height. The logic itself is fine. The problem is that sibling loaders depend on separate helpers, `ea.DensityUtil` and `display.DensityUtil`, which makes at least three copies of a trivial conversion.

The common library already provides `com.smart.system.commonlib.DensityUtils`. That class is probably meant to be the single source of truth. I could instead keep one of the local `DensityUtil` classes and point everyone at it, but the shared library is the one other modules already depend on. So I'll swap only the import and the class name, and keep each call's method name and arguments unchanged. Here that means `pxToDp` and `dpToPx`. Elsewhere it means `px2dp` and `dp2px`, which implies `DensityUtils` offers both spellings. I still need to confirm that, and that the signatures accept the argument types these call sites pass. One example is the `(int)` casts on `drawW` and `drawH` here. Another is a `float` passed to `px2dp` in the interstitial loader.

The same swap has to happen in the feed, express banner, Windmill splash, Zhitou splash, interstitial and native data loaders. It also has to happen in any remaining users of the old helpers, and the old classes can be dropped once nothing references them. Rounding is the main edge case. If `DensityUtils` rounds differently from the old helpers, ad sizes could shift by a pixel. A test should pin down that `pxToDp` and `dpToPx` give the same results as the old helper at a few densities.